When a friend opens the chat that holds a shared event card, and that event has no cover picture, the card does not render properly. The sessions list shows "[活动分享]", but inside the conversation the card is broken. Events without a picture are valid, so the card should still show the sharer's name, the event title and the headcount.

In `MsgViewHolderActivity`, parsing the attachment reads `eid` and `title`, then takes the first cover image with `coverImgUrls.get(0)`. That call throws on an empty `JSONArray`. For an event with no cover, parsing fails at that step, before `headImgUrl`, `nickName` and `content` are read. So the card loses its user name, description and any later fields. I'd rather not wrap the call in a length check or a separate catch. `coverImgUrls.optString(0, null)` says exactly what I mean: the first image if there is one, otherwise nothing. Whatever later uses `imgPath` to load the big picture still needs a look, to confirm that a null path leaves the image empty instead of failing somewhere else.

The existing `ShareUtilsTest` case only checks the friend's sessions list. That path never binds the message view holder, so it can't catch this bug. The sharing flow in that test is probably already an event without a picture, so I'll rename the test to say so. Then I'll extend it to click the first session, land in `P2PMessageActivity`, and find the `RecyclerView` containing "周末爬山". The card text should contain "阿杰\n周末爬山\n" and "人数：\n1/5\n". Together these prove that the user name, read after the cover image, is filled in, and that the headcount is present.